The point top screen's list items are built on generic shared layouts, such as the scroll list base and the plain button layouts, and report clicks through a generic event listener. Each item should have its own point-top layout, so its view type cannot be confused with another screen's item. Clicks should go to the account activity helper that handles the point top actions. The section model should follow the page types for the earning-points page and the using-points page under their current names. The items must keep the same order and conditions.

Today PointTopSectionModel declares item_scroll_list_base in three places: the constructor, getLayout and getBindingArgs. In bind it casts to ScrollListBaseBinding and fills a child list from splitNum.pageType. The electricity branch adds LifeChoiceModel only when renleLixStatus is not NOT_APPLICABLE, then ends with ElectricityButtonModel. The mobile deposit branch starts with ChargeButtonModel. The layout id probably serves as the view type key. ChargeButtonModel's comment notes that its unchecked binding cast throws if the item lands on another layout's view. Generic, shared layout ids make that collision more likely, so each point top item gets a layout of its own.

I keep the binding classes and change the layout ids and the listener type. So I still need to check that the new point-top layouts give views that ScrollListBaseBinding and the other binding classes can bind. I also need to confirm the view ids that the item models now use, such as actionButton, recyclerView and iconView. The listener type changes together across every item model, because this section passes its onClickListener straight through to them. The page type branches take the renamed constants Collect and USE, and I add comments that tie them to the electricity and mobile deposit sections. The aliased import of PointTopPageModel as SplitNum that I add is unclear, and I should check that it resolves.

A test should pin down three things. The Collect page leaves out LifeChoiceModel when the status is NOT_APPLICABLE and always ends with ElectricityButtonModel. The USE page starts with ChargeButtonModel. Each item reports its own distinct layout id.